The lecture report screen, like several other screens, reaches shared helpers through a scattered set of one-off aliases: a private callback type, its own main-thread and io scheduler wrappers, a "Toaster", and a second collection utility that duplicates the first. Other screens use different wrappers for the same jobs, some with unclear names. This makes the code hard to read and keeps duplicate helpers alive. The report screen should use the project's single shared toast, collection, scheduler and function types, while loading, error handling, sharing and pre-evaluation behaviour stay exactly as they are.

Today the activity imports `Callback`, `MainScheduler`, a local `Schedulers`, `Toaster` and `CollectionUtils2`, next to the `CollectionUtils` it already uses. `loadReport` subscribes on `Schedulers.io()`, observes on `MainScheduler.mainThread()`, and on a null, failed or empty response, or in `onError` past its early return, calls `Toaster.show("加载失败")` and then `finish()`. `openTestReport` returns early when `CollectionUtils2.isEmpty(report.getPreEvaluations())`. `showShareDialog` passes a lambda cast to `Callback<Integer, ShareMenu.Channel>`. None of these wrappers add behaviour that the calls rely on. They are parallel names for things the project already has. The other screens I am touching show the same pattern, with `DensityUtil`, `DimenUtils`, `WorkerSchedulers`, `ViewModelFactory`, and short names like `ctd` and `mnd` whose meaning is unclear.

I want one vocabulary. That means RxJava's own `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, the shared `ToastUtils` and `CollectionUtils`, and `java.util.function.Function` for the share callback. I prefer this to keeping the aliases and re-pointing them. Aliases still leave two names per concept, and the next reader still has to look each one up. I am leaving the odd `C0`/`j0` operator calls alone here. They are outside the scope of this cleanup.

The risky spot is the share lambda. `ShareDialog`'s constructor has to accept a `Function<Integer, ShareMenu.Channel>`, and the generic order needs a look. The lambda's parameter is named `channel`, yet it sits in the first type slot, so I have to confirm what the dialog actually calls and returns. Swapping the collection helper also needs care. `CollectionUtils.isEmpty` must treat null the same way `CollectionUtils2.isEmpty` did, or a report without pre-evaluations could throw instead of returning. `ToastUtils.show` must accept the same string argument. The other screens need the same swaps, including `ViewModelProvider.Factory` for `createSolutionFactory` and `DisplayUtils.dp2px` in the item decorations. The old helper classes can probably go once nothing imports them, but I will check the remaining callers first.

A test should pin the behaviour down, not the names. A failed or null report response shows "加载失败" and finishes the activity. An error in `onError` does the same after `super.onError`. `openTestReport` with a null or empty pre-evaluation list returns without opening anything. The share dialog still builds a `ShareInfo` for the chosen channel. Compiling the whole project is the main check that every alias is gone.